The stored video-progress entity that the record DAO returns is named GartaNix2. That name says nothing about what the class holds. The class carries the last-watched video name, the course id and the playback position. Every screen and adapter that shows "last watched" or a progress percentage has to use this opaque name. Please give the type a name that describes it, and keep behaviour unchanged across all callers.

Right now CacheCourseItemAct types its lookups as GartaNix2. In the click handler for course_item_learn_record_video_bottom it calls findUserRecordAlt(userInfo, 0, orderDetail.getItemsId()) and opens HomeMyCourseVideosAct when a record comes back. In the resume path the same lookup, with a null guard on orderDetail, fills the "上次观看" label. The logic is fine. The problem is the type name: it is unclear what GartaNix2 represents until you read which fields the code uses, such as videoName and courseId. I'm renaming the class to VideoRecord in the gartanix package. I'm not wrapping it or adding an alias, because a second name for the same thing would only add confusion.

A rename touches every user. That includes the other activities, CourseListAdapter, CourseRecordAdapter, CourseVideoAdapter, CourseExpandableAdapter, ScoreCalculator, and probably UserRecordDao's return types plus the class file itself. I still need to check for any reflection or persistence mapping that depends on the class name, since a storage layer might key on it. No behaviour changes: the null checks, the 0 argument and the orderDetail dependency stay the same. A test should confirm that findUserRecordAlt still returns a stored record with videoName and courseId intact, and returns null when nothing is stored.